The download click listener on the playable landing page is hard to read because its parameters and a local variable carry meaningless names: the constructor takes `str` and `id`, the click handler takes `f` through `f4`, `sparseArray` and `z`, and the event-extras map is named `materialMeta`, which clashes with the activity's own field. Give them names that say what they hold, with no change in behaviour, so the gating rule and the reporting code can be read and reviewed.

Today `handleClick` skips the click when `adMeta` is non-null, `downloadClickMode` is 1 and the boolean flag is false. Otherwise it passes everything to the base handler, then sets `downloadClicked` and `hasInteracted` on the activity and reports "click_playable_download_button_loading" with a map holding `playable_url`. None of that logic is at fault. The trouble is the names. `z` hides the fact that the flag decides whether a click counts as valid. The four floats are probably the down and up coordinates. The local map is called `materialMeta` while `activity.materialMeta` is passed in the same call, so the two are easy to confuse.

I'm renaming only, because it is the least risky way to make the intent clear. The constructor parameters become `adTag` and `sourceType`. `adTag` matches the field the method already passes to `EventReporter`. The floats become `downX`, `downY`, `upX` and `upY`, the array becomes `touchPoints`, the boolean becomes `isClickValid`, and the map becomes `extra`. The inline comment about downloadClickMode should name `isClickValid` so it matches the code. I still need to check that the coordinate order fits what the base class in `InteractionListeners` does with them. I'm not changing the flag order, the null handling or the early return, because those are behaviour.

Parameter names don't affect how Java resolves calls, so no caller needs to change. The order of arguments into `super` and into the reporter stays the same. Existing tests should pass unchanged. A test worth keeping covers mode 1 with an invalid click, where neither activity flag changes, and a valid click, where both flags are set and the extra carries `playable_url`.